The generated message classes still call string sanitizing and oneof counting through the `Internal` object in `com.squareup.wire.internal`. They should use the package-level helpers instead, so that the checked-in code matches what the current Wire runtime exposes and stays consistent across all messages.

Right now `Compliment.toString()` builds its field list by wrapping each string field (`name`, `image_url`, `grayscale_image_url`) in `Internal.sanitize(...)`. `count` is interpolated directly. The other message classes follow the same pattern. Some, like `CarouselItem` and `IDSImage`, also use `Internal.countNonNull` in their oneof `require` checks. I want every call to go to the top-level `sanitize` and `countNonNull` functions in `com.squareup.wire.internal`, imported by name. The `Internal` import goes away, and output and behavior should not change. The other option is to keep `Internal` and only add the new imports. That would leave the files mixing two styles, so I am switching completely.

The edit is mechanical. I swap the import and drop the `Internal.` prefix at each call site. A file that uses both helpers, like `IDSImage`, needs both imports. The comments that mention "Internal.sanitize" would now be stale, so they need a look too. Tests should check that `toString()` output stays identical, including strings that contain commas or braces, and that the oneof constraint still throws `IllegalArgumentException` when more than one field is set.